The server-job tests run under a hand-made test application instead of the app's real Application, so they never show how the shipped start behaves. Parts of that start are also wrong. After login, the licence log goes to a fixed address rather than the configured server. The login-reply handling assumes every reply is JSON. The auth bridge assumes the screen always has a page. I want the jobs tested under the real Application and these faults fixed. Resized image uploads and session-timeout logout should be covered as the app really behaves.

Right now ServerJobsTest declares its own App, a subclass of Smart2ProcessController, and points Robolectric at it through @Config. That App hand-binds DownloadServiceImpl and UploadServiceImpl with shadow binder stubs before calling super.onCreate(). Every job is therefore exercised under an application the product never ships. The setup also writes REGISTER_LICENSE as "now" into the preferences. The comment explains why: the licence log after login goes to an address the code names, not to the stub server, so the test suppresses it. That is a workaround hiding a real defect. LoginActivity builds the insertLicenseLog URL from a hard-coded host and port instead of AppConfig.serverHost and AppConfig.serverPort, so it ignores whatever server is configured.

My plan is to drop the custom App and the @Config line and let the tests run under the app's own Application. With that I remove the Service, ComponentName, ActivityController, Config, DownloadServiceImpl, UploadServiceImpl and Smart2ProcessController imports. I still need to confirm the download and upload jobs reach their services without the binder stubs. In LoginActivity the licence log URL should use AppConfig's host and port. The preference write can then go, and the login test can wait until the stub server has seen a licence request.

Two smaller faults surface once the real start runs. LoginActivity casts response.getData() to JSONObject before it even checks the page id. JsBridgeTask, on an exception, sets the data to the exception itself, so that early cast can probably throw on paths that are not LOGIN. I will keep the data as an Object and cast only inside the LOGIN branch.

JsBridgeTask also posts its callbacks through activity.runOnUiThread, but the framework login screen has no page. I will route those calls through a helper that runs the callback only when request.getActivity().webView is non-null, while still filling the response. I prefer that to having the login screen fake a web view, because the response already carries the same result.

The session-timeout test currently builds a LoginActivity by hand and checks its fields. Under the real Application the logout intent targets ImpLoginActivity. The honest assertion is that class name plus a true "Logout" extra, so I drop the hand-built login activity and its EditText checks. The licence-refusal test no longer needs to clear REGISTER_LICENSE, since nothing sets it any more. The download test can close its ParcelFileDescriptor with try-with-resources now, rather than leaving it open as the old comment admits.

I also want coverage of resized image uploads, and that needs real bitmaps, so the test runs under GraphicsMode NATIVE. I write an 8×4 PNG into the files directory and send UPLOAD_IMAGE_DATA with resize_flag and resize_width 4. The multipart part f1 should decode to height 2. Then GOTO_FILE_UPLOAD with resize_width 2 should put a base64 photo in the TR0002 body that decodes to height 1. Both checks pin only the height, not the width, and they go through Pages.await because the jobs run asynchronously. Alongside this, a LoginScreenTest check that ForegroundService posts its notification with the app icon is cheap to add, since initApp starts that service.